In Settings, backing out of the TV provider picker without choosing a provider crashes the screen, because the picker's result is read as if a provider had been chosen. Separately, the Facebook sign-in started from Settings never hears back when it finishes. Cancelling the picker should leave Settings running, and Facebook sign-in should complete from this screen.

In onActivityResult, case 3 (the provider picker) casts data.getSerializableExtra("mvpd") to Provider and calls bundleResult.getMvpd().getId() for the TallavexHelper carrier-selection event. It does this before resultCode is checked. The existing comment admits the problem: a cancelled picker must still return an "mvpd" Provider. One that doesn't throws there. I'll move the extra read and the tracking call inside the RESULT_OK branch, so only a real selection is read, logged and passed to auth.setSelectedProvider. I'm not having the picker always send a placeholder Provider on cancel. That keeps a fragile contract and records a carrier selection that never happened. The other resultCode branches of case 3 probably don't touch bundleResult, but they still need a look.

Facebook's login flow returns through the hosting activity's onActivityResult. Nothing here passes its result on, so I'll call _facebook.authorizeCallback(requestCode, resultCode, data) right after super. I should check that the request codes 1–3 used here don't collide with Facebook's own. A Robolectric test should open Settings from the home menu, cancel the picker and check that Settings survives. Another should pick Cablevista and check that it becomes the selected provider. A third should cover a Facebook sign-in round trip.